The connect path in the printer binding has its own copy of the "stop Bluetooth discovery, but only when allowed" logic, and that copy duplicates what the public discovery-cancel method already does. The two copies can drift apart, so the API 31 BLUETOOTH_SCAN permission rule could end up enforced in one place and not the other. Connecting should follow exactly the same rule as an explicit cancel.

Right now connect, after the builtin standby branch returns, checks whether SDK_INT is below 31 or whether the context holds android.permission.BLUETOOTH_SCAN, and in that case calls cancelDiscovery on the BluetoothAdapter. The public cancelDiscovery method runs the same condition a second time, and its javadoc ends with "as in connect". So the rule lives in two places, and the method's documentation points back at the inline copy instead of explaining itself. I want connect to call cancelDiscovery() directly. The explanation of why API 31 needs BLUETOOTH_SCAN should move into that method's javadoc, so the rule is written down where it is enforced.

Behaviour should stay the same. The condition keeps the same version bound (strictly below 31) and the same permission comparison. The cancel also still happens only after the reused-stream early return and before the choice between BLE and classic. Apart from that call, the method keeps its order. A test should check two cases on API 31 and above: with BLUETOOTH_SCAN denied, connect does not call adapter.cancelDiscovery, and with it granted, it does. Below 31, the call should happen no matter what the permission is.